The rules test for the HTTP JSON helper only checks result types that are lists, plus the broken-JSON failure. Callbacks typed as a plain array or a single boxed value like Integer are never covered, so a regression there would go unnoticed. Both shapes should parse correctly and stay tested.

Right now RulesTest takes the result type from an anonymous ReqCallBack through typeOf and passes it to ReqJsonUtils.parseHttpResult. The only types it checks are a List of BarCodeResult.Shop and a broken body that must throw. I still need to look at how parseHttpResult and typeOf treat a type argument that is an array. For a non-generic component like Shop[], that argument probably arrives as a plain Class rather than a parameterized type. I also need to check how they handle a bare JSON number at the top level. If either path assumes a parameterized or object type, it can fail quietly.

I am keeping this in the same test method and reusing the same two-shop body. Reading it as Shop[] should give the same prices as the list, so checking that the first element is "2.50" confirms that array elements are converted and kept in order. For the scalar case, the body "42" should come back as Integer.valueOf(42) and not as a string or a double. Each callback is written inline so its type argument is fixed at compile time. I leave the broken-JSON check after these as it is.